The same literal strings are scattered across the app: the "shared_preferences" file name, the "start_music" and "stop_music" service actions, fragment tags and the font path. Each copy has to match exactly, so one typo silently breaks music toggling or leaves a preference unread. I want these values to live in one named place per concept, so every caller refers to the same definition. Behaviour should not change.

In the profile settings fragment, the music preference handler writes the audio flag into a preferences file opened by the literal "shared_preferences". It then sends an intent to BackgroundMusicService with the action "start_music" or "stop_music". The service tells start and stop apart only by that action string. AshleyApp sends the same actions from its own literals, and SettingsActivity, UserNameFragment and ConversationFragment each open the preferences file by name. Nothing ties these copies together, so a mismatch would only show at runtime.

I'm making the action strings public constants on BackgroundMusicService itself, START_MUSIC and STOP_MUSIC, because the service is what interprets them. The preferences file name goes into a shared SharedPreferencesConstants class with MAIN_SHARED_PREFERENCES, since no single class owns that file. Fragment tags go on each fragment as FRAGMENT_TAG, and the font path goes on AppUtils. The constant values must equal the current literals, or data already stored under "shared_preferences" would stop being found. The service's own action check probably needs to compare against the new constants too, which I still need to confirm. A test should pin down that toggling the preference writes the flag to the same file other readers use, and that the service reacts to both actions.